On the friends screen's groups tab, pulling up to load more never shows the groups past the first page. A user in more groups than fit on one page can't reach the rest. Loading more should append the next page, and pull-to-refresh should still start again from the top.

Right now the tab switch for index 1 calls getGroups with true no matter whether this is a refresh or a load-more. Inside getGroups the request is built as a SessionParam holding only the session id. A load-more therefore resets mOffset and mHasMore as if it were a refresh, and the server is never told an offset. It can only return the first page. mOffset[index] is already tracked per tab, so the state exists but nothing uses it.

The fix has two parts. I pass isRefresh through instead of the hard-coded true. I also build the request as an OffsetParam carrying the session id plus mOffset[index], so groupIndexAll receives the offset. On refresh the offset is still zeroed before the param is built, so the request starts from the top. I should check that the server's groupIndexAll actually honours the offset field. I should also check how the callback advances mOffset and clears mHasMore when a short page comes back. A test should join more groups than one page holds, confirm the first page's count, pull up, and see the full total appear with no duplicates.